Every Robolectric test that needs the app's backend repeats the same pair of setup calls: it starts the local test server, then clears OkGo's cache. The lock-screen tests carry this copy too. It should live in one shared place so the tests cannot drift apart when the server setup changes.

Right now LockScreenActivityTest.setUp calls LocalServer.start() and then CacheManager.getInstance().clear() before it agrees to privacy and runs AppInitializer.initAll. ScreenLockAgentTest does exactly the same thing inside its test method. That is two copies of one recipe, and each copy needs its own imports of LocalServer and OkGo's CacheManager. When the recipe changes, every copy has to be found and updated. The cache clear is the easiest step to drop, and a stale cache would let one test's responses leak into the next.

I'll send both tests through a helper in the main test package, TabsTesting.startServer(), and drop the two imports from each. The helper has to start the server and clear the cache in that same order, and that still needs checking against its body. The rest of the setup stays as it is: HostCertificate.install before the helper, and privacy agreement and initAll after it. The existing lock-screen assertions are enough to confirm that nothing changed in behaviour.